Tapping Save with an empty memo shows the "enter text" prompt, but if a memo has already been saved, the app then also offers the re-input confirmation. That can restart the overlay with an empty memo. An empty memo should only produce the prompt.

In the Button_Save case, mText is read from E_Text. If it equals "", an AlertDialog with R.string.InputText is built. The code does not return there, though. It goes on to read SAVE from the preferences, and when mSave is true it builds the ReInputText dialog. So a user who already has a saved memo and taps Save on an empty field gets two dialogs. The re-input path then probably carries the empty text forward. The comment even says the flow "still goes on to the SAVE check."

I could return early after the prompt. Instead I am adding the non-empty condition to the mSave check, which keeps the structure of the switch as it is. I am also updating the comment to say that nothing is started with an empty memo. What happens when mSave is false and the text is empty still needs a look, because this check does not cover that branch. While I am here, onDestroy will also null out E_Text. A test should click Save with an empty field while SAVE is true and assert that only the InputText dialog appears.